When the ETHM connection thread is stopped on purpose, for example when the user leaves or the profile is closed, the resulting socket failure still makes the app ask the user whether to reconnect. A deliberate shutdown should end quietly, with no reconnect prompt.

Today destroy() calls interrupt() and, going by its comment, also clears connected, which probably closes or breaks the socket. The pending read or write then throws, and the catch block in the run path logs the exception. If a handler exists, it posts a RECONNECT_QUESTION message carrying ex.getMessage(). Nothing tells that catch block whether the exception was expected, so a shutdown we caused ourselves looks the same as a real network drop. I'll set a transient volatile destroyed flag first thing in destroy() and have the catch skip the reconnect message when the flag is set. Volatile is needed because another thread writes it. Transient keeps it out of serialized state. Checking isInterrupted() instead is less reliable, since a caught InterruptedException clears the interrupt status.

I also make closeSocket() synchronized, because destroy() and the worker thread can now both reach it. Without that, one thread could null out socket between the other's null check and its close() call.

A test should destroy a connected thread and assert that no RECONNECT_QUESTION reaches the handler. A real socket failure on a live thread should still produce one.